Several methods in the card repository use the placeholder name card1 for a card that lives next to the method's real card variable. In one place it is the card just deleted. In another it is an existing card found by history id. In a third it is the stored copy looked up by id. With card and card1 side by side, it is hard to tell which object a branch reads, especially in the move-to-group logic, where the stored group decides the path but the passed card is emitted. The local names should say what each card is, with no change in behaviour.

Today the repository has three spots where a second card is called card1 next to a variable named card. In the delete loop, the callback of deleteCard(card) takes a parameter card1 that it never uses. The favorite-clearing call inside it reads card.getHistoryId() from the enclosing card. In the method that creates a card from a history, card1 is the result of dao.findCardWithHistoryId(history.getId()). It is deleted if present, and then a fresh Card is built. In the group-move method, card1 is dao.getCard(card.getId()). Its presence and group id choose between three outcomes: inserting with the new group, emitting the passed card unchanged when already in the target group, or the favorite-group path that calls setFavorite with the stored card's history id.

The trouble is purely readability. In the move method, the branches compare the stored card's group but emit and mutate the passed card. With card and card1 that contrast is easy to misread as a bug, or to "fix" wrongly. I'll rename by role: deletedCard for the callback parameter, existingCard for the history lookup, and storedCard for the id lookup. I could rename the outer card instead, but it appears far more often and is partly a parameter, so renaming only the secondary variable keeps the change small.

Edge cases to watch: in the delete callback, the body must keep referring to the outer card for the history id, not the new parameter name. Otherwise behaviour would silently change if the emitted card differed. Every use of card1 within each method must be renamed, including the null checks and the setFavorite argument, and no new name may shadow an existing one. The same cleanup is going on elsewhere: cmb, b, mBuilder, parser1 and feedbackService are all getting descriptive names. So I'll keep the naming style consistent with those.

Since nothing functional changes, no new test is needed. Existing tests around creating cards from history and moving cards between groups, if present, should still pass. The important behaviour for them is that the already-in-group case emits the passed card. They should also confirm that a card moved out of the favorite group takes the history id from the stored card.